The pending player-position fields in GameWorld are named pendingLayer and pendingFlag, but the values actually set the player's facing direction and visibility. Readers of the save/load and spawn code are misled. Rename them so their names match what they control, without changing save data or behaviour.

applyPendingPosition copies pendingLayer into all four direction fields of the player NPC: nextDirection, facing, moveDirection and startFacing. It copies pendingFlag into visible. Its comment even talks about "layer fields". setPending takes parameters called layer and flag. So the stored value is really a facing and a visibility, and the current names hide that from anyone reading the save code in GameCanvas, the reset, or the test.

I'll rename the fields to pendingFacing and pendingVisible. I'll also rename the setPending parameters and fix the comment so it talks about facing. Everything that touches these fields has to change with them. That means the save writer and reader in GameCanvas, which keep the same writeShort/writeBoolean order, and resetState. It also means SaveLoadTest, which sets the flag directly and prints both fields. The types, the -1 sentinel and the order of the serialized data stay the same, so existing saves should still load. SaveLoadTest's round-trip comparison should still pass unchanged.